In the online room list, a host who is on the first mission is listed as "Nivel 0". Players count missions from 1 everywhere else, so the label looks wrong. The room entry should show the level the way a person would number it, starting at 1.

The room-listing test starts player B, who creates a room and waits for its "estado". Player A then opens the screen and waits for an entry of the form "⭐ " + apodo + "  ·  Nivel 0  ·  sala privada". So the test currently fixes the zero-based index that the room carries. I want the label to read one higher. The host in this test starts at the first mission, so the expectation becomes "Nivel 1". The rest of the string, the star, the separators and "sala privada", stays the same, and so do the join flow and the asserts on yo and sala.

The shift has to happen in one place only. I still need to check where the number comes from. It is probably the level index that the host publishes with the room. The cleanest fix is to add one where the label is built, not in what is sent, so that anything else reading that field keeps its meaning. I also need to make sure nothing else in the list already adds one, or it will double up. The updated test pins the first mission showing as level 1.